Choosing a different database definition on the database page does not work: the page's selection handlers and the connection copy call definition lookups that the database definition model does not provide. The field and combo should follow the chosen definition's defaults, as they are registered from the plug-in's definitions file.

The update adapter moves the connection selector to the new definition. It replaces the field only while the field still holds the default of the previous connection name, then sets the combo text and stores the new name last. The check and the combo text depend on getDefaultFieldValue and getDisplayName. The model now keeps the definitions read from the definitions file and answers per-name lookups from that list. The model's field-default and combo lookups are now getDefaultDriverClass, which returns the driver class, and getDatabaseName, which returns the JDBC level the preferences offer. I switch to those rather than adding aliases. The combo comment still says "display name", so that wording probably needs a look.

There is an edge case. An unregistered name yields "", so when the previous connection's definition is unknown, the field is replaced only if it is empty. DatabasePageSelectionAdapter and ConnectionCopyOperation need the same renames, and the wizard page's accessor calls need a look too. A test should pin down the lookups by name, the "" and null results for unknown names, and ordering by name.